The camera pose class and the sensor helper now expose Kotlin-style members. The capture mode base class still reaches them through the old accessor methods: `get_pos_x()`, `set_pos_y(...)`, `get_rot_z()` and `KFSensorHelper.getInstance()`. As a result the module no longer compiles against them.

Please update the capture code so it reads and writes the camera position and rotation, and reads the compass heading, through the current API. Captured points, waypoint-based position replacement, the north angle and the task payload must come out exactly as before.

In the camera-info refresh, `BaseCaptureMode` takes `getCameraInfo(isSupport, true)` into `viewModel.currentCameraInfo`. It then picks a position:
- With no waypoints, it rebuilds the current x/y/z as floats.
- Otherwise, it uses the last waypoint's position.

It writes that position back through `set_pos_x/y/z` and seeds `currentPoint.originalPoint`. It also stores `KFSensorHelper.getInstance().heading` as `phoneToNorthAngle`.

Later, when building the capture task, it reads the six pose components through `get_pos_*()` and `get_rot_*()`. It converts them to floats and subtracts `longDistancePoint` from the position before passing both to `GyrosJavaWorker.createTask`. These accessor calls are what no longer line up with the classes they target. The same pattern appears in `KFTracker`, `ZiyouCaptureMode`, `AoranCaptureMode`, `GyrosBaseView`, `JiaMaiCaptureViewModel` and `MapCoreManager`, so they have to move together. Other callers in the project probably need the same treatment and still need a look.

The fix is to use the properties directly: `_pos_x`, `_pos_y`, `_pos_z`, `_rot_x`, `_rot_y`, `_rot_z` and `KFSensorHelper.instance`. I could keep thin `get_`/`set_` shims on the classes instead. That would leave two ways to touch the same state, and the call sites elsewhere are already moving to property syntax, so direct access is more consistent.

The one place that needs care is the write-back. The old setter accepted the float coordinates of `p`. The property is typed as a Double, so I assign `p.x.toDouble()` and likewise for y and z. Widening a Float to a Double is exact, so the stored value is the same number. Reads keep their `.toFloat()` calls, so the `XYZPoint` values and the subtraction against `longDistancePoint` produce the same floats as before. Behaviour should be unchanged:
- With no waypoints, the position is read and written back rounded to float precision.
- With waypoints, the position becomes the last waypoint's.
- Rotation always stays as returned by `getCameraInfo`.

A test should cover three things. First, with an empty `wayPoints` list the pose position is left as returned, rounded to float precision. Second, with waypoints present `_pos_x/y/z` equal the last waypoint's position and `originalPoint` matches it, while rotation is untouched. Third, the `currentPos` passed to the task is the camera position minus `longDistancePoint`, and `currentRot` is the raw rotation.

A check that `phoneToNorthAngle` equals the helper's current heading is also worth pinning down.